In the drawer menu, tapping the "Settings" row does nothing unless the tap lands on its groups switch. Every other row reports its title when tapped, and Settings should work the same way. A tap beside the switch should open Settings, for example the user's own profile, while the switch itself still only toggles groups.

Right now onBindViewHolder attaches the item-click listener, which calls listener.onMenuItemClick with the title, only inside the plain-row branch. The switch-row branch sets only the toggle's OnCheckedChangeListener, which calls onGroupsToggled. So the Settings row's itemView has no click listener, and any tap outside the toggle is lost. The fix is to move the itemView.setOnClickListener call out of the if/else so it runs for both holder types. I won't add a separate click handler on SwitchHolder, because the title lookup is identical for both. The toggle consumes its own touches, so a tap on the switch should probably still only flip the setting and not also report a click. I also need to update the class comment.

A test should check three things. Tapping the toggle twice turns SHOULD_SHOW_GROUPS on and then off. Tapping the Settings row reaches whatever the host does with that title. Tapping the toggle does not also fire onMenuItemClick.